StatisticsFragment builds its dependency graph by hand in onAttach, and that code no longer matches the rest of the app. It still reaches the application component through appComponent() and holds its scoped providers as unnamed.Supplier. The account, purchases, comment-reply and editor screens are moving to getAppComponent() and to javax.inject.Provider values from DoubleCheck.provider. The statistics screen should follow the same conventions so it stays consistent with those screens and keeps building as they change. Its behaviour should stay the same, including the early failure when the application component is missing.

Right now onAttach casts the application context to IxriNixApplication and calls appComponent(). It builds a FragmentModule and throws when the component is null, before it builds any provider. Then it wires the per-component providers: scheduler, cache, API client, connectivity and error handler. The service, mapper and repository providers are wrapped with DoubleCheck.provider and stored as unnamed.Supplier. The sibling screens are switching to getAppComponent() and to javax.inject.Provider in the same spots. This fragment is one of the places that still uses the old names, so it needs to move with them.

I keep the change narrow. I change the accessor call to getAppComponent(), change the three local declarations to Provider, and swap the import. I leave the wiring order, the null check and the constructor arguments alone. StatisticsRepositoryProvider takes serviceSupplier and mapperSupplier, so its constructor has to accept whatever DoubleCheck.provider returns. I still need to check that it does and that it doesn't expect Supplier. The same goes for StatisticsViewModelProvider and anything else that consumes these locals further down in onAttach. The locals stay raw types, like the siblings' Provider locals, so no cast at the call sites needs to change. I keep the variable names ending in "Supplier" so the rest of the method doesn't churn.

Edge cases stay as they are. A null component still throws before any provider is built. Some further files change alongside this one, so I need to confirm that IxriNixApplication exposes getAppComponent(). A test should attach the fragment with a working application component and check that the view model and its repository are injected. It should also check that calling get() twice on the scoped repository provider returns the same instance, and that a null component still fails early in onAttach.